In the damage handler that cancels a pending spawn teleport, the local for the player who was hurt is named `damager`. That wrongly suggests the attacker. Rename it so the handler reads correctly and nobody misreads it later. The behaviour should stay exactly the same.

Right now `onEntityDamage` checks whether the entity of the `EntityDamageEvent` is a `Player` and casts it into a local called `damager`. If that player is in `spawndelay` and `SpawnAllowDamage` is false, it removes them from `spawndelay` and sends them the `spawncancelleddamage-message`. The entity here is the one that took the damage. A plain `EntityDamageEvent` has no attacker at all; that would take the by-entity variant. So the name is simply wrong, and it invites someone to later "fix" the logic toward the attacker. I'm renaming it to `damaged` and leaving the condition, the removal and the message untouched.

A related handler in another file has the same mistake. Someone left a comment there explaining that `damager` is really the victim. I'm renaming that variable too and dropping the comment, since the name now says it. No test should need to change. A check would only confirm that a damaged player in `spawndelay` still gets removed and messaged when damage isn't allowed.